Every activity, adapter and helper that listens for network replies imports ResponseListener from a different package: the client api listener, the client api callback, the app net api, the base net api, or the client sdk core. The listener should live in one consolidated networking package, and implementers should follow its current callback names. Until they do, they won't compile against it.

Right now LotteryDetailActivity imports ResponseListener from com.telbezo.client.api.listener and overrides onError(String msg, int apiCode, int selfCode). That override posts a message with what set to 100000 through its handler. Sibling classes import the same interface from several other packages. The consolidated interface lives in com.telbezo.net.callback and names its failure callback onMessage and its success callback onResult. So for each implementer I retarget the import and rename the overrides. I keep the parameter lists and bodies unchanged, so the error path still posts the same handler message.

I could leave an onError shim or a deprecated alias, but that would keep every old package alive. I'd rather move all implementers at once. Classes that override onResponse, such as RequestSender and AccessLogUploader, need onResult as well. It is probably worth a look whether this class does too, and whether other files still reference the old packages. The compiler will catch any stale @Override. A test should confirm that onMessage still delivers a what of 100000 to the handler, and that nothing happens when the handler is null.